The base list adapter and its image-loading helpers refer to the image loader's types by short, unclear names such as g_2, d_2 and a_2 under com.f.a.b. Nobody reading or extending the adapter can tell what these are, and subclasses that set displayOptions or pass a listener have to use the same unclear names. The adapter and its related classes should use the image-loading library's public type names (ImageLoader, DisplayImageOptions and the listener types), while image loading keeps behaving exactly as it does now.

Today BaseDataAdapter keeps displayOptions typed as d_2 and imageLoadingListener typed as com.f.a.b.f.d_2. Its displayImage takes a com.f.a.b.f.a_2 listener. Once imageLoaded is set, it calls g_2.getInstance().displayImage, using the four-argument overload when a listener is given and the three-argument one when it is not. Before that, loads go to a handler instead. From how they are used, g_2 acts as the loader singleton, d_2 as display options, f.d_2 as a listener base class with empty hooks, f.a_2 as the listener interface, and a.b_2 as the failure reason. I am mapping them to ImageLoader, DisplayImageOptions, SimpleImageLoadingListener, ImageLoadingListener and FailReason.

This is a rename of types only. The imageLoaded branch, the choice of overload, and the deferral path all stay as they are. I import ImageLoader and DisplayImageOptions and write the two listener types fully qualified in the field and the signature. That keeps these lines parallel with the old qualified forms and avoids renaming anything else in the file. I am not adding a wrapper around the loader, because that would change what subclasses see.

The same mapping has to reach BaseRecyclerAdapter, which also moves to RecyclerView.Adapter and RecyclerView.ViewHolder. It also has to reach both deferred display tasks, DataAdapterLoadingListener, and the chat-detail call sites. DisplayImageListener, the recycler listeners and any subclass that builds displayOptions probably need the same treatment, so they still need a look. A test should pin down two things. Before the first completed load, displayImage defers and still forwards every callback to the caller's listener. Afterwards, it loads at once, with the caller's listener or with none.